On the contractor screen, when two of a contractor's workers share the same name, the "pick workers" dialog gives no way to tell them apart or to choose a particular one. Picking "Avi" when there are two Avis can assign the wrong worker, so SetOvedKablan gets the wrong worker code. Each worker should appear as an entry of their own. A worker whose name is already taken should show their worker code beside the name, for example "Avi (104)". Ticking that entry must send that worker's code, so jobs go to the right person.

The worker dialog on the nihulkablan screen builds its entries from the contractor's workers and turns the ticked entries back into worker codes for SetOvedKablan. In the existing test, ticking Avi and Chaim sends "101,103" for job 1002. The name seems to be the only thing on each entry, and probably also the key used to find the code afterwards. If so, a second worker named Avi either ends up as a copy nobody can tell apart, or is lost in a name-to-code lookup that keeps only one of them. In both cases the user cannot reliably pick the Avi they mean.

The least intrusive fix is to keep plain names wherever they are unique. The common case then looks exactly as it does today, and the existing tests that tick "Avi" and "Chaim" still read the same. Only a repeated name gets the worker code beside it, in the form "Avi (104)". I could put the code on every entry instead, but that clutters the list for the usual case and changes labels users already know. Labels alone must not decide which code is sent. The ticked positions should map to codes through a list kept in the same order as the entries, not through a map keyed by name.

The test helper `assign` clicks items by fixed positions, 0 and 2. Adding a worker can shift positions, so clicking by index becomes fragile. I will give the helper the labels to tick. It reads the dialog's items, finds each label's index and clicks it. The existing callers then pass "Avi" and "Chaim" explicitly. This also checks the labels themselves: if a label is missing, indexOf gives -1 and the click fails, instead of quietly ticking the wrong row.

The new test adds a second Avi with code 104 in two places: on the fake server through addWorker, and in the local OvdeyKablan table. That covers whichever source the screen reads, and I still need to confirm which one it uses. It ticks "Avi (104)" and "Chaim" and expects SetOvedKablan to receive "104,103" for job 1002. That pins down three things: the duplicate gets its own entry, the entry is labelled with its code, and ticking it sends 104 rather than the first Avi's 101. It also checks the order in which codes are joined.

I should also make sure the company variant, which builds the LG_SetOvedKablan_HevraKablanit XML, resolves workers through the same code mapping. Whatever fills SibuzOvdeyKablan and the job's worker text after assignment should stay keyed on codes, not on the shown label. A name with the code in brackets should not leak into ShemOved.